Tapping a signature field that the user isn't allowed to sign right now shows the refusal reason in the document viewer's package-status area. This happens when it isn't the signer's turn in the order, when an enterprise user lacks signing permission, or when the package is a draft with the order inactive. That slot is meant for the package's state, not transient feedback, so the message overwrites real status and is easy to miss. These refusals should appear as a normal transient message instead, and the package status should stay as it was.

In the click handling of SignatureFieldView, three refusal branches put their text into viewer.setPackageStatus. The first is when canSignAtOrder fails for the field's order, using cannotSignAtOrderMessage. The second is when the account's service plan is ENTERPRISE and the user setting isSignDocumentsAllowed is false, using signingNotAllowedMessage. The third is when getPackageStatus2() is DRAFT, using inactiveOrderMessage. Neighbouring branches already use DialogUtils.showInfoDialog. These three are brief "not now" notices that should not block the user, so I route them through viewer.showMessage.

I'm choosing showMessage over an info dialog to keep the lightweight feel. I'm choosing it over setPackageStatus because that call probably replaces the package-state label until something resets it, which leaves stale text behind. I still need to confirm that the viewer exposes showMessage, or add it, and check how it behaves when called repeatedly, for example on rapid taps. No branch conditions change, only where the text appears. The branches that already use dialogs, such as INDIVIDUAL drafts and failed signature settings, stay as they are.

A test should tap a field out of order, as an enterprise user without signing permission, and in a draft package. Each time it should check that the matching string appears through showMessage and that the package status text stays the same as before the tap. It should also check that allowed signing still goes on to the legal-notice flow.